When the speaker setting is enabled, applying the audio settings always mutes the microphone, even when the user has chosen to keep it on. The speaker route should respect the user's microphone preference so calls on speaker can still pick up their voice.

In PreferenceUtils, the speaker branch of the settings method sets the mode to MODE_IN_COMMUNICATION and then MODE_IN_CALL, turns speakerphone on, and then unconditionally calls setMicrophoneMute(true). Its own comment admits this overrides the MicroPhoneState choice applied just before. So turning the speaker on silently mutes a microphone the user asked for, and nothing else in that branch puts it back. The fix is to pass the negation of getMicroPhoneState(applicationContext) to setMicrophoneMute. That matches how the earlier code probably applies the preference. I could delete the call and rely on the earlier setting, but setting the mute explicitly from the preference keeps the branch correct even if mode changes reset the mute state. The setRouting call to ROUTE_SPEAKER stays as it is.

The existing test in PreferenceUtilsTest expects the microphone muted after enabling the speaker. It needs to expect it unmuted when the microphone is chosen, so the third flag in assertAudio becomes false, with the comment updated. Ideally a case with the microphone turned off should also confirm it stays muted on speaker.